The view binding for the dual-button list screen names its fields generically: leftButton, rightButton, list, textOne, textTwo and textThree. They do not match the layout IDs they are looked up by (buy, share, recycleView, fee, instructions, saveMsg). Code that uses the binding, such as the red-envelope purchase activity, is hard to read, and it is easy to wire the wrong view, for example pricing text into the save message. The binding's field, parameter and local names should follow the layout IDs, with the behaviour and the view each field holds left unchanged.

Right now DualButtonListBinding declares leftButton, container, list, rightButton, textOne, textTwo and textThree. Its bind method finds each view by ID and checks it for null, and on a miss it breaks out of the labelled missing block with the ID string. The lookups are already by meaningful IDs: R.id.buy, container, fee, instructions, recycleView, saveMsg and share. Only the Java names are opaque, so a reader has to check bind to learn that textOne holds the fee and textThree the save message. RedEnveBuyActivity shows the cost. It writes the formatted price into textOne, puts first.saveMsg into textThree, and tags leftButton with the selected ticket. Every line there needs the reader to map the generic name back to its ID in their head.

My plan is to rename each field, constructor parameter and local in bind to match its ID: buy, recycleView, share, fee, instructions, saveMsg. container already matches. I am renaming and not adding accessor methods or comments because the binding is meant to be a plain, ID-shaped holder, and the other binding classes changing alongside it (ButtonRecyclerItemBinding, ActivityBranchBinding) are getting the same treatment. A wrapper would leave two names for every view.

The main risk is the constructor. Both buttons are AppCompatButton and three of the arguments are AppCompatTextView, so swapping any two same-typed arguments still compiles and quietly puts the wrong view in a field. I will keep the parameter order exactly as it is now: rootView, buy, container, fee, instructions, recycleView, saveMsg, share. I will also check that the new call in bind passes the locals in that same order. The doc comment on the constructor explains the ordering in terms of left/right and text three, so it has to be reworded with the new names or it goes stale. The missingId strings in bind stay as they are, because they already use the ID spellings, and the NullPointerException message does not change.

Outside this file, every caller has to move to the new names. In RedEnveBuyActivity, list becomes recycleView for the layout manager, decoration, fixed size, item animator and postDelayed. The click listeners switch to instructions, share and buy. showSellingTickets switches to saveMsg, fee and buy. Other screens probably use this binding too, so I need to search the project for every access through DualButtonListBinding. Since these are public final fields, any reference I miss will fail to compile rather than misbehave at runtime, which makes the sweep easy to check. The same activity's layoutHolder.titleText is also being renamed to title in this pass, which touches a different binding and has to be updated together.

A test should inflate the layout, call bind, and assert that each field is the view with its matching ID: buy.getId() equals R.id.buy, share.getId() equals R.id.share, and fee, instructions and saveMsg each equal their own IDs. That catches a same-type swap in the constructor, which the compiler cannot. A second case should remove one view, say share, and check that bind throws a NullPointerException whose message ends in "share". That shows the missing-view path still reports the ID string unchanged.